The drag-and-drop sorting module does not compile. Its call sites use named arguments that no longer match the parameter and property names declared in the drag info types, the drag-drop state, auto-scroll, and the overlay and block composables. The code needs to build again, with drag behaviour unchanged.

In DragDropState, the drag info objects are built with named arguments. Dropping an item into a block builds one with `title = draggedItemData.title`. Starting a block drag and starting an item drag both pass `offset = Offset.Zero`, and the item drag also passes `title = item.title`. These names probably no longer match the constructors of BlockDragInfo and the dragged-item info type. I also infer the item info now uses different title names in different places, `blockTitle` in one and `itemTitle` in another, which I will check. The fix is to rename each argument to match its declaration: `currentOffset`, `blockTitle` and `itemTitle`. BlockDragInfo keeps `title`.

I rename call sites instead of the declarations because other files read these names: the overlay reads `draggedInfo.blockTitle` and the section reads `dragDrop.currentOffset`. The values passed stay the same, so behaviour does not change. The other call sites need the same alignment: `currentReorderingState`, `index`, `offset` for handleAutoScroll, `dragDropLogic`, and `title` on ITXSortingBlock. A successful build is the main check. A test could also start block and item drags and confirm the offset starts at zero and the title is carried through.